When the splash download finishes, the previous splash file in the cache directory is not removed. If the new file has the same name as the old one, cleanup can delete the file that was just saved. If the output file can't be opened, the service still tries to download. Old splash files should be cleaned up reliably, and the fresh download must never be lost.

After the copy loop, the service calls deleteSplashFile(destFile). That method treats its argument as the cache directory and builds new File(cacheDir.getAbsolutePath(), ph.getString(key)). Passing the downloaded file itself produces a path nested under a file, so it never matches the old splash and nothing is cleaned up. I'll pass destFile.getParentFile() so the old name resolves inside the real directory. Once the path resolves correctly, the `file.exists()` check can match the just-written file when the stored mName or picName equals this.fileName. So both the 2000 branch and the else branch should also skip deletion when the name matches.

Separately, when opening the output stream throws FileNotFoundException, the code only logs it and then goes on to open the URL and write through an unusable stream. Returning right there is simpler than guarding each later use.

A test should check three cases: a differently named old splash is removed, a same-named file survives, and no connection is attempted when the output can't be opened.